The background service behaves badly in two cases. When the Horas folder holds several hour files, it keeps only the last name in sorted order, even if one of them matches the current hour, so the scheduled notification may not fire when it should. When there is no language file in Idiomas, the language is null and the notification text is never built. With no file present, the notification should use Spanish, the app's default.

Today the loop over hourFilesA sets hourFileName on every existing file, so the name that survives is always the last one in sorted order. With "08" and "21" present at 08:00, hourFileName ends up "21". That probably makes the later comparison with systemHourName fail, and nothing is notified. The smallest fix is to leave the loop as soon as a file's name equals systemHourName. If no file matches, the loop still runs to the end, and the last name in sorted order is kept as the fallback. I am not rewriting the selection into a separate search, so that old behaviour stays intact.

For language, showNotification throws on a null value and the caller's catch absorbs it, so no title is produced. Initialising language to "spain" gives a sane default when Idiomas has no file. CleanupNotifyTask needs the same default, and the comments in both places should be updated. A test should place the current hour plus "23" in Horas and expect the notification. A second test should delete Idiomas and expect the Spanish text.